Each plugin panel names the same base-class hooks and fields differently. One uses syncView/isEditable/buildPanel, another updateSettings/hasSettingsPanel/getSettingsPanel, a third isReady/getInput. The shared AbstractPlugin contract can't be used uniformly. The angle input panel should follow the common naming for its refresh hook, availability check, panel factory, dataset accessor, data-processing entry point and metadata fields, so every plugin is driven the same way.

Today the angle input panel sets its metadata through group and prefix. It overrides syncView, isEditable, buildPanel and getData(int), and it takes incoming data through a protected setData(Dataset). Its siblings do the same jobs under other names: isUsable, isReady, isSupported, hasSettingsPanel, getInput, loadData, setOutput. The project is moving every plugin onto one AbstractPlugin vocabulary of category, name, refresh, isAvailable, createPanel, process and getDataset. So I rename this class's members to match and leave the bodies alone. I could keep the old methods as delegates to the new ones, but with @Override on every renamed method except process, a clean rename lets the compiler catch any plugin that doesn't line up. Adapters would only keep the split alive. The TEXT indices stay as they are: category takes TEXT[1] and name takes TEXT[0].

Callers still need a look. Anything that calls setData or syncView on this panel probably breaks, as may the base class's own dispatch. Any reflection or string lookups by method name need checking too. A test should build the panel, confirm category and name come from those TEXT entries, and confirm that after process the dataset comes back from getDataset(0).